The activity status list misbehaves. Rows can show the wrong agent name, because the text goes to a view that is not the row being bound. Tapping a row that is being removed or refreshed can crash the app. Each row should show its own agent, and taps during updates should do nothing.

In onBindViewHolder the name comes from list.get(i).get("AgentDesc"), which is fine. It is then passed to agentDesc.setText. I still need to look at where agentDesc is declared. Since it is not taken from the viewHolder being bound, it is probably one shared reference that points at a single row's TextView. That would put names in the wrong row. The fix is to look up R.id.agentDesc on viewHolder.itemView each time a row is bound, so the text always lands in that row. A cleaner option is to keep the TextView as a field on the ViewHolder, but that changes the class more than this fix needs. Null names keep showing as empty text.

In the click listener, getAdapterPosition() is read at tap time. It can return RecyclerView.NO_POSITION while the item is being removed or the data is changing. Then list.get(position) throws. I return early in that case so onItemClicked is never called with a bad index. Tests should check that each bound row shows its own AgentDesc, and that a tap during removal neither crashes nor calls the callback.